When the server answers an article request with a body that parses but has no data, or has data without the article record, the article screen can break. In one case it loses the header's previous article, and in the other it inserts a blank entry at the top. Such responses should be ignored, so the header keeps showing the previous article and nothing empty is inserted.

Both response handlers parse the result into DataBBSArticleInfo with Gson, check only that the parsed object is not null, and then read dataBBSArticleInfo.data.rs. Gson can return an object whose data field is missing, which makes data null. It can also return data whose rs field is missing. In the first handler, a null data throws a NullPointerException. The surrounding try probably swallows it, since the comment says a missing data field is swallowed and the header keeps the previous article. That depends on exception handling rather than on an explicit check. A null rs is worse: it replaces the dataBBSArticle field with null, and later replies and tip-offs then use that null. In the second handler, a null rs becomes tempInfo, which is then put at the top of the list.

I'll extend both guards to also require data and data.rs to be non-null. Each check stops at the first null, so there is no dereference along the way, and one condition covers every case. Relying on the catch block would still let a null rs through. Tests should feed each handler a response with no data and one with data but no rs. They should confirm that dataBBSArticle is unchanged and that nothing is inserted.